The shop tests have no reliable way to wait until an app's background requests have finished and delivered their results. Failed-request and typed-name tests either poll for side effects or cannot observe that nothing happened. The tests need a deterministic wait so these fixes can be pinned down.

Today the shared test base only offers await, which polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks. That works when there is a visible end state. It fails when the expected outcome is an absence, for example no activity being started. It also fails when the end state already holds before the task runs, such as a loading dialog that has to be seen closing. The activities fetch through AsyncTask. The default executor for those tasks is probably the serial one, but that still needs a look. If it is, queueing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it, with a 5-second timeout, guarantees every task queued before it has finished doInBackground. After that, idling the main looper runs the posted onPostExecute callbacks.

I'm choosing this over wrapping each task or adding hooks in production code, because it needs nothing from the app classes. One limit is that tasks started on a parallel executor would not be covered. The inventory tests will use this helper to check that a typed name opens its own product. They will also check that answers other than "true", and failed requests, close the loading dialog without starting an activity.